Every screen that opens the payment screen passes its payment kind as a bare number in the "Type" extra. POS purchases use 1 and helicopter use 2. Nothing says what these numbers mean, so a caller can easily pass the wrong one. The values should be named and shared across all callers, with the same behaviour as now.

Right now ApplyPosBuyActivity launches PayActivity with putInt("Type", 1). ShopCartOrderActivity, OrderDetailActivity and OrderFragment do the same. HelicopterX5Activity passes 2 to PayHelicopterActivity. The meaning of 1 and 2 lives only in whatever the receiving activities do with the extra, and I still need to check how PayActivity reads it. I want named constants in AppConstant, which already sits in the utils package. PAY_TYPE_POS stands for 1 and PAY_TYPE_HELICOPTER for 2. I prefer this to a local constant in each activity, because one shared definition keeps every sender and the receiver on the same value.

The values must stay exactly 1 and 2 so nothing changes at runtime. Each caller gets the AppConstant import. The "Money" and "Id" extras and the setResult(110) call stay as they are. The receiving side should probably compare against the same constants too, but I haven't checked that yet. A test should confirm that the launched intent still carries Type 1 for POS flows and 2 for the helicopter flow.